The sign-in tests for saved cards, account editing, favourites and bookings never reach the login gate the way a user does. They skip onboarding, land on home, and then start the login activity directly with a hand-built intent. Because of this, the drawer entries that really lead there are never exercised. The tests should instead go through the navigation drawer, so the path a user takes is covered.

Today SavedCardsTest calls UserSteps.skipOnboarding, then launchToHome, and discards the activity that launchToHome returns. It then calls AppDriver.start on LoginOrRegisterActivity with createIntent(app, LoginPointOrigin.MY_ACCOUNT). An old comment in FavouriteIdsTest explains that this was done because home had no drawer. Home does have a drawer now, so the shortcut hides whether the drawer's My account row actually opens the gate. If that wiring broke, these tests would still pass.

I'll keep the home activity that launchToHome returns and pass it to a drawer helper, with R.id.navigation_viewgroup_my_account as the row to tap. That helper gives back the gate activity, and signIn then uses it as before. For the onboarding step I'll call onboardingSeen in place of skipOnboarding. After that the test goes on as before: AppDriver.next() must be an AccountActivity. The same switch applies to the sibling tests, using the my_bookings and favourites rows where those origins were used before. The LoginOrRegisterActivity and LoginPointOrigin imports then become unused and can go.